Two bugs in the More screen's ad settings. When fetching the ad flags gets an unsuccessful response, the loading indicator keeps spinning forever. Also, turning off banner ads does not remove the banner from the home screen; the code only acts when the banner was already off. Both should behave correctly.

In getAdFlags(), the success branch calls instance.stopLoading(). The else branch, taken when the response is null or not successful, only logs response.message() and never stops the loading indicator. So any failed HTTP call leaves the spinner on screen. The fix is to call instance.stopLoading() at the top of that else branch, before the null check, so it runs whether or not there is a response. The comment above the response check should be reworded to match. Whether the network-failure callback also stops loading still needs a look.

In the banner toggle handler, flag holds the banner setting from before it is flipped. The cleanup, which hides, destroys and nulls HomeActivity's bannerAdView, is guarded by flag == false. That is backwards: the cleanup has to run when the banner was on and is now off. So the check becomes flag == true, and the comment is corrected to say "true". The ctx null check and the visibility check stay as they are. Tests should confirm that an error response ends loading, and that switching the banner from on to off removes a visible bannerAdView while switching from off to on does not touch it.